CSVReader breaks on several ordinary inputs. When the delimiter has a special meaning in regular expressions, such as a pipe, the header line and the column count come out wrong, so a pipe-delimited file with a header row cannot be read by column name. An empty file throws an exception instead of producing an empty result. The file also stays open after the reader has loaded every record. Reading should work for any single-character delimiter, tolerate empty files, and release the file once it has been read.

Today the constructor opens a FileReader, parses every record into a list with the header mapping, and never closes the reader. It only keeps a reference in a field. The header line and the first line are split with String.split on the delimiter turned into a string. That string is read as a regex, so a '|' becomes an empty alternation and the line splits between every character. A '.' would misbehave as well. I'll wrap the delimiter in Pattern.quote so it is always taken literally. Escaping only known metacharacters by hand would be easy to get wrong, and running the header line through the CSV parser would be a larger change than the bug needs.

Empty files fail in two places. With WITH_HEADER, records.remove(0) runs even when nothing was parsed, so I guard it with an isEmpty check. When there is no header, the generated column names come from the first line. If that line is null, numOfColumns stays 0, headerStr stays empty, and substring(0, -1) throws. I'll return an empty array early in that case.

For the leak: the records are copied into a list before anything else uses the reader, so closing it right after parsing costs nothing. The field can keep its reference, and the comment needs updating to say the reader is now closed. A test should read a pipe-delimited file with a header and check two things: the header mapping is exactly the two names, and a value can be looked up by column name. An empty-file case would also be worth covering.